The crypto deposit screen has fallen out of step with its view binding. The binding now exposes the currency field, the save-QR button and the share-QR button under different names, so the fragment's references no longer match. The screen needs to work as before: tapping the currency field opens or closes the wallet sheet and shows the chosen code with its flag, and the two QR buttons save or share the code image.

Right now the fragment reaches into DepositCryptoBinding through etCurrency, btnDownload and btnShare. On etCurrency it sets the throttled click that toggles BottomSheetList, and it also sets the flag and triangle drawables and the currency text. On btnDownload it saves the QR bitmap to the gallery and shows the "image_saved" toast. On btnShare it passes the bitmap to shareBitmap. The binding has renamed these views to inputField, clearIcon and leadingIcon, so the old references need to change. Other screens, such as BankListFragment and WithdrawalCryptoFragment, are being moved to renamed binding members in the same way.

I will update the fragment to use the binding's current names rather than change the binding back, since the rest of the project is following the new names. The one real risk is the mapping. The names clearIcon and leadingIcon do not clearly say which one saves and which one shares. If I mix them up, the code still compiles but the two buttons swap actions. So I need to check the layout and make sure clearIcon is the download view and leadingIcon is the share view before I rely on that.

The behaviour itself stays the same. The sheet still toggles on the BottomSheetList.isAdded check. A null qrBitmap still does nothing. The throttling still uses the same disposables. A test should check three things: the currency field shows the code with the flag and the tinted triangle, a tap on the field opens the sheet, and each QR button runs its own action, save with the toast on one and share on the other.